The menu-options scroll callback in EditorActionHandler still goes through a generic event-sink wrapper. Now the platform options screen has its own actions object, so scroll updates should reach that screen's handler directly. The key router's update handling should also read clearly.

EditorActionHandler dispatches on a case number. In case 27 it casts the receiver to EventSink and pushes the IntRange update into its sink field through j. The platform options screen's parts (PlatformOptionsMenu, DeletePlatformDialog, PlatformOptionsContent, and the option rows) now take a PlatformOptionsActions receiver instead of an EventSink. So the receiver arriving in case 27 is that actions object, and the EventSink cast would no longer match. I change the cast to PlatformOptionsActions and call its onMenuOptionsScrolled method with the range. I do not reach into a field, because the actions object is the screen's single callback surface.

Case 5 keeps the same behavior. KeyEventRouter's field is now called updateHandler instead of updates, so that read must follow the new name. Both cases still return fy5.a. Other sites that build case 27 or reference KeyEventRouter.updates still need a look. A test should confirm that a scroll range given to case 27 reaches onMenuOptionsScrolled unchanged.